The load-more setup in the police answer list and the complaint lists uses the LoadMoreWrapper library through single-letter methods such as a(...). They should use the library's real, readable API so the code compiles against it and the intent is clear to readers.

Right now the fragment builds a PoliceAnswerListAdapter, sets it on policeAnswerList, and then calls LoadMoreWrapper.a(adapter), followed by three overloaded a(...) calls. One passes true, one passes a PoliceAnswerRefreshListener, and one passes the RecyclerView. Nothing in those names says what each call does. I map them onto the library's named methods: with(adapter), setShowNoMoreEnabled(true), setListener(listener) and into(policeAnswerList). The order stays the same, so behaviour should not change. Only the calls are renamed, because the library exposes these names and changing the wiring itself would add risk.

The listener classes must follow. PoliceAnswerRefreshListener, ComplaintRefreshLoader and ComplaintRefreshLoaderB have to override onLoadMore instead of a, or they no longer implement the interface. TousujianyiNewListFrg needs the same wrapper renames, and its scroll-view hook becomes getScrollableView. Other users of the library probably need the same sweep. A check should confirm the build compiles and that scrolling to the end still triggers loadList(true, false, 0, ...).